The Wi-Fi detail screen no longer fits the rest of the app. Its lifecycle hooks, the back-navigation call, the Wi-Fi helper lookups and the connect dialog's password callback still use names that the base fragment and helper classes are moving away from. The 15-second connect timeout is built on a thin wrapper with unclear names instead of the plain RxJava the sibling screens are moving to. The screen should compile and behave as before: it shows network details, connects with a password, times out after 15 seconds, and the back button leaves the screen.

Right now WifiDetailFragment overrides initView, updateView, initPresenters and initListener. Its back button calls goBack. It reads the current network through WifiSupportManager.getConnectedWifiInfo and WifiSupportManager.getLinkSpeed. It listens to the connect dialog through setOnConnectListener with an OnConnectListener.onConnect callback. The connect timeout is built from q.b(15L, TimeUnit.SECONDS), then .a(UiSchedulers.mainThread()), then .b(new AcceptCallback()). Those single-letter calls are hard to read. They also tie this screen to a helper layer that the neighbouring fragments are dropping. WifiHomeFragment and NetSpeedTestFragment are moving to initViews (and NetSpeedTestFragment to initListeners), and to io.reactivex types with AndroidSchedulers or Schedulers directly.

The root need is consistency with BaseMvpFragment and the helpers. Every hook here carries @Override, so once the base class exposes initViews, initData, addPresenters and initListeners, the old names fail to compile. The same goes for the dialog's WifiConnectListener.onPasswordSubmit and the WifiSupportManager methods getConnectionInfo and formatLinkSpeed. I rename each call site to match and leave the bodies alone. Back navigation becomes popToRoot. NetSpeedTestFragment uses exitOrPop instead, so it is worth checking that popToRoot is the right behaviour for a detail page opened from the list.

For the timeout I use Observable.timer(15L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an io.reactivex Consumer. That is the same timer-on-main-thread shape as before, written in plain RxJava. I could keep the wrapper and only fix the hook names. But the wrapper names say nothing about what they do, and the other screens are moving to import RxJava directly, so one idiom across the package is easier to maintain. The Consumer stays raw and accept still casts the value to Long before calling onTimeout. timer emits a single Long, so the cast holds. A typed Consumer<Long> would be tidier, but the behaviour is identical. The Disposable is still stored in timeoutDisposable, so cancelTimeout keeps working when the receiver sees a connection first.

The renamed updateView, now initData, is also called from two other places: the receiver's CONNECTED branch and the result path that resets the bean to "未连接". Both calls have to move with it. Otherwise they would call a method that no longer exists. initData still starts with mLlContainer.removeAllViews(), so calling it many times from the receiver does not duplicate rows. The comment above it still mentions updateView, and its wording needs a look. initViews must keep registering the receiver in the same place so that it stays paired with the unregister in onDestroyView.

Some edge cases stay as they are. In the CONNECTED branch, getSSID's surrounding quotes are stripped before the name is compared with the bean. A mismatch sets the state to "未连接" and rebuilds the view through initData, but does not touch the timeout. The duplicated bare getConnectionInfo call whose result is thrown away is harmless, so I leave it. If getConnectionInfo can return null there, the later getSSID call would throw. That code already existed before this work, but it should be kept in mind.

A test should pin down a few things. Tapping connect sets the button to "正在连接..." and sets connecting. If no CONNECTED broadcast arrives, onTimeout runs once on the main thread after 15 seconds. A matching CONNECTED broadcast disposes the timer, fills in state, IP and link speed, and rebuilds the container without duplicate rows. Submitting a password in the dialog reaches connectWifi. The back button triggers popToRoot and logs wifidetailBackClick.